Saving a plan result fails when some route activities have no production order, such as WIP activities in the safety-stock sample. The replenishment and stock dumps assume every activity has an order, so the whole save breaks. Activities without an order should still be written, with sensible volume conversion.

In ModelListsDumper, two places handle route activities in the same way. Each one calls rAct.getProductionOrder() and then dereferences it with po.getProductionProduct() to pick the product whose volume conversion applies. Only after that does it look at the first pre-activity, and if that pre-activity's inventory item is a PRODUCT, it overrides the choice. WIP activities carry no production order, so po is null and the dump throws before the override can help. I could skip order-less activities, but then the replenishment plan would lose their rows. The better fallback is the target inventory's item. The variable is then typed as Item rather than Product, which the pre-activity override already assigns from an Item.

I'll update both sites and the explanatory comment. Other uses of po further down in those blocks probably also need a null check, so I'll look at them. A test should run the safety-stock sample, save through the JDBC handler, and assert that REPLENISHMENT_PLAN and STOCK_PLAN end up non-empty.